Loading the lesson-wide rank list past its first page goes through a world overflow subscriber, and the rank request holds its pending calls in a home-grown disposable container. The rank subscribers now live in a separate package. The world overflow step needs the request's stop flag, world list and lookup map, callback and the next world-detail load, and it probably cannot reach them from there. Please give that step a working observer that can see this state, and hold the calls in the standard RxJava container so lifecycle cleanup stays predictable.

Today RankRequest keeps its in-flight calls in a DisposableContainer, which it creates in onActivityCreated on ON_CREATE. The world overflow detail call subscribes a WorldOverflowSubscriber with the request, classroomId and lessonId. The class and world subscribers sit in another package, and the ones I can see already call RankRequest.isStopped and RankRequest.getCallback. So the state they need, namely stopped, callback, worldList, worldBeanMap and loadWorldDetail, is probably not visible to them. The overflow path for the whole lesson needs the same reach that the class-level SmallOverflowSubscriber has: check the stop flag, merge names and images into worldList, record them in worldBeanMap, then load the first-page details.

I will add a few static accessors on RankRequest, each taking the request. They are isStopped, getWorldList, getWorldBeanMap and getCallback, plus loadWorldDetails, which forwards to loadWorldDetail. Some fields such as smallList and smallBeanMap are already public, so widening the rest was an option. I prefer narrow accessors because they keep those fields' visibility as it is, and the subscribers only need to read them or trigger one load. The world overflow call then subscribes a RankUserDetailObserver instead of WorldOverflowSubscriber. That observer still has to fit the BaseSubscriber variable that subscribeWith returns into.

I am replacing DisposableContainer with io.reactivex's CompositeDisposable, in both the field type and the ON_CREATE setup. CompositeDisposable.add takes a Disposable, so I need to confirm that BaseSubscriber implements it. I also need to check that the stop and destroy handlers only call methods CompositeDisposable has, such as clear or dispose. A disposed CompositeDisposable disposes anything added to it straight away, which is fine after teardown. Until ON_CREATE runs, the field is still null.

Tests should pin down the following. A world overflow response that arrives after stop does nothing. Otherwise, matching rows in worldList get their name, image and class, they are stored in worldBeanMap, and the next world detail load follows. A null detail list is tolerated, and a null callback is never invoked. Calls added to disposables are cancelled when the lifecycle ends.